The client's node classes can be registered for a particular OPC UA type with the TypeNodeId annotation, but nothing stops such a node from being given a type definition that has nothing to do with that type. The node then has a Java class that does not match its model type, and the error only shows up later as confusing behaviour. A node class registered for a type should accept only that type or one of its subtypes, and fail clearly otherwise. A type that cannot be read from the server should not block anything. This also needs to fit the new Node2-based client address space.

Today ClientTypedNode finds and replaces its type definition by scanning its references for CoreTypeSets.HasTypeDefinition. Setting a type node adds a new ClientReference of that kind and remembers the target id. The type is never checked against the class, so a subclass registered through TypeNodeId for one type will happily take any unrelated type. Its constructor also still takes the old Node.NodeContext, while the rest of the new client implementation (ClientNode, ClientTypeNode, the new AddressSpace) is built on Node2.

I want the check to live in ClientTypedNode once, not to be repeated in each subclass. assertTypeSupport reads the TypeNodeId annotation from getClass(), so every registered subclass is covered without overriding anything. If there is no annotation, or the type id is null, there is nothing to check and it returns. Otherwise I turn the ExpandedNodeId into a NodeId through the address space's namespace table and ask addressSpace.resolveNode for the node. The annotation value is parsed with com.galbevo.ua.NodeId.parse and mapped to this server's namespace indices with toMappedId. I write that class fully qualified because the stack's NodeId is already imported. The actual test is TypeNode.inheritsFrom, so the registered type itself and all its subtypes pass. Anything else throws an IllegalArgumentException that names the class's simple name and the rejected type id.

The edge cases matter more than the main path. If resolving throws ServiceResultException, I return without a verdict, because a server that will not let us read a type should not make node creation fail. If the resolved node is not a TypeNode at all, I also leave it alone rather than guess. I add a NodeId overload that wraps the id in an ExpandedNodeId, since callers hold either form. I also add a small hasTypeDefinition helper: it is true when getTypeDefinitionId() is not null, which covers a type known only by id and not yet as a node.

Other changes go with this. The reference type comparisons switch from CoreTypeSets.HasTypeDefinition to HAS_TYPE_DEFINITION, the NodeId(0, 40) constant that ClientNode now declares. That drops the CoreTypeSets import. The protected constructor moves to Node2.NodeContext to match ClientNode. I still need to look at where type definitions get set, in subclasses or the node factory, and decide where assertTypeSupport should be called. Defining it alone does not enforce anything.

A test should use an annotated subclass and check that the registered type and a subtype of it are accepted. An unrelated type must throw IllegalArgumentException with the class name in the message. A null id, an unannotated class, and a type id whose resolution fails must all pass silently. hasTypeDefinition should flip between false and true as a type definition is set and cleared.